The world-map battle tests each repeat the same long run of driver steps. To start an attack they tap the army, wait for it to be selected, tap the enemy tile, click "Fight Battle", wait for the battle state, click "Fight!", close the briefing boxes and end deployment. To return to the map they click "Continue" and wait for a fresh world. They also read an army's men per unit by walking its units. Each test should state only what it checks, with these shared steps defined once, so that a change to the flow is fixed in one place.

Right now WorldMapWithdrawTest and WorldMapTacticalBattleTest each spell out the attack step by step against GameDriver. They tap the attacker's tile, wait on world.getArmyList().getSelected(), tap the enemy's tile, click "Fight Battle", waitForState(GameState.class), click "Fight!", then closeBoxesUntilShown("End deployment") and CampaignBattle.endDeployment(). Both also click "Continue", wait up to 60 for WorldMapPlay.world() to differ from the old world, and call waitForWorld. The tactical test keeps a private men(OpArmy) that builds a TreeMap of unit id to hp. The withdraw test instead has an inline loop that looks up one OpUnit by id.

I'll move these steps into WorldMapPlay, which the tests already use to get into the world map. fightBattle(attacker, x, y) does the whole attack. It finds the attacker's tile with tileOf instead of taking coordinates, because the caller already holds the army, and passing its position as well could let the two disagree. It checks selection against world(), not against a captured local. continueToWorld(before) does the return to the map. men(army) wraps its own onGame, so callers no longer nest it.

One thing to watch: the withdraw test asserts the level file name, "02_Pinar.trees.opb", right after "Fight!" and before deployment ends. Once deployment is inside fightBattle, that check runs after deployment. The level file should not change across deployment, so the assertion still holds. The tactical test's level-type and season checks move the same way. The withdraw test's manual win can be replaced with CampaignBattle.winBattle(). That is the ENTER key after setting every Republican unit's morale state to 2, and it probably needs a look to confirm it does the same. The tactical test keeps its own ENTER because it sets up a different outcome. It then only swaps the "Continue" sequence for continueToWorld. Looking the withdrawn unit up in men(...).get(opId) returns null where the old loop returned -1. If the unit is gone, the test will throw on unboxing instead of failing the equality check. Either way the test fails.

Unused imports go as well: Input, OpUnit and GameState from the withdraw test, and OpUnit, CampaignBattle, GameState and TreeMap from the tactical test. WorldMapPlay gains the imports it needs. The tests keep their assertions unchanged. The withdrawn regiment must come back with the same men, and the tactical battle must keep the battered regiment's losses and leave the rest as it was. So these tests still exercise the helpers through the real click flow.